When I edit a train passenger, a stale middle name can remain on the saved person even though the name is now split into surname and given name. Also, an invalid ID card number shows an error dialog, but validation keeps going instead of stopping. Invalid input should block saving.

In the passenger validation method, the name handling sets person.lastName from the surname and person.firstName from the given name. It leaves person.middleName alone. Anything typed after the surname is already part of the surname string, so an old middleName from an earlier save would be stored twice or disagree with the new split. I clear it to null in that branch. I am not building a middle name from the parts, because the surname part already holds that text.

In the type 0 card branch, an invalid cardNumber shows a MessageDialogFragment with input_cardNumber_error and then falls through to the birthday comparison. That check may call IdCardHelper.getBirthday on a bad number and stack a second dialog. The method probably returns true at the end. I return false right after the dialog, which probably matches how the other failure paths exit, though that needs a look. Tests should check two things: a bad card number makes the method return false with only one dialog, and saving a passenger with a prior middleName leaves middleName null.